The phone registration screen can crash in two ways. A "code sent" response may arrive after the fragment has detached. A request for a verification code may also run before any captcha message has set the validation-code mode. In both cases the flow should stop quietly instead of crashing.

When the code-sent message comes back with null data, the handler writes PHONE_NUMBER from etPhoneNumber into settings and moves on to the code-entry step. It does this without checking isAttached(). If the user has already left the screen, the handler still touches the views and probably starts a navigation that fails. I want an early return there when the fragment is no longer attached. The code-request handler does check isAttached() and a non-empty number. But its comment only assumes that validationCodeMode was set by an earlier successful captcha message, and nothing enforces that. If the message comes first, the null mode would blow up further down.

For the second case I add an explicit null check on validationCodeMode before the existing condition. It has to cancel pdhRegisting, since the progress dialog is probably already showing and would otherwise hang. I don't add the check to the attach condition, because a false there just skips the body, so the dialog wouldn't be dismissed. Tests should cover two things. First, a null-data message after detach writes nothing to settings. Second, a code request with a null mode dismisses the dialog and sends no request.